A search in the RoutingAppSearcher can run on another thread while updateSearchers is refreshing the searcher list. Today the search can meet a list that was just cleared or is half refilled, so routing may miss searchers or fail. Each search should see either the complete old list or the complete new one.

Right now updateSearchers creates the ArrayList once, then on every refresh clears it and adds a fresh SearcherInfo for each searcher. That reuse keeps the field non-null, so searches waiting for the first list can proceed. It also means a search iterating the same list can see it empty or partly filled. With an ArrayList, that can even throw a concurrent modification error. The field is also not volatile, so the search thread has no guarantee of seeing the update at all. The fix is to build a local list completely and then assign it to searcherInfos in a single write, with the field made volatile so the new reference is visible to the search thread.

I prefer this to synchronizing around both the refill and the search, because searches don't need to block on updates. The field still never goes back to null after the first assignment, so the waiting behaviour is kept. A search already running keeps its old reference and finishes on a consistent list. Readers should take the field into a local once per search rather than reading it repeatedly; that still needs a look. A test should run searches in parallel with repeated updates and check that no search sees an empty or partial list and that none throws.